Several Robolectric tests pass bare literals where the Android API has named constants, such as 0 for a Base64 flag and 0 for a SharedPreferences mode. They also carry small leftovers like redundant casts and indirect assertions. The tests should read clearly and say what they mean without changing what they check.

In this test class the restore helper writes a Base64-encoded cache file with the flag argument set to 0. The kind-4 test opens the default "_preferences" SharedPreferences with mode 0. Both values are correct, because 0 equals Base64.DEFAULT and Context.MODE_PRIVATE, but a reader has to know that. Swapping in the named constants leaves behaviour identical. The encoded string and the preference file the test seeds both stay the same, so the assertions on lastPopupTime and the left counts still hold.

The same cleanup applies across sibling tests. AdSettingsTest needs a Context import for MODE_PRIVATE. GdtAdLoaderTest should use ADSize.FULL_WIDTH instead of -1, which I'd confirm means the same width there. LxWaterfallTest can assert null on adHolder directly and drop the now-unused assertFalse import. PageConfigManagerTest's cast to List<Page> is redundant, so the cast and its import go. In this file I should check that Context is already imported, since the test uses a context object. No new test is needed, and the existing tests should pass unchanged.